In the tour list screen, once every point is removed the empty message replaces the list, and points added afterwards never bring the list back. Tapping a point whose place no longer exists crashes. The list should reappear when points exist, and such taps should be ignored.

When the last tour point is deleted, the delete handler refreshes list_data and calls displayNoPointsInfo. As the existing comment says, that clears hqs_main_content, list view included, and shows the empty message. The refresh that runs on resume, in the method that rebuilds list_data from translateTourPoints(tours), only notifies the adapter. So if the user adds points elsewhere and comes back, the adapter holds data but list_view is no longer attached, and the empty message stays. I'll have that refresh check whether list_data is non-empty and whether the first child of hqs_main_content is not list_view. If both hold, it clears the container and re-adds list_view. Comparing with getChildAt(0) keeps this idempotent when the list is already showing. I'll also update the comment in the delete path to mention this. Putting the list back from the delete handler wouldn't help, because the points come back through a different screen.

Separately, the click handler indexes tours by position and calls tp.getPlace().id. A place that has been removed from the table probably makes getPlace() return null, which causes the crash. I'll return early in that case, since there is no page to open. A test should delete all points, add one, resume the screen, and assert that list_view is back in the container. It should also click a point whose place is null and expect no crash and no activity launch.